The booking-presentation imports in this fragment are hard to scan: the two payment imports, payment authorization and the delivery payment method list sheet, trail after the pickup import. I want them grouped at the head of the booking imports. Nothing should behave differently.

In the booking import group right now, the address, delivery, delivery-type and pickup fragments come first. After them come BookingPaymentAuthorizationFragment and then DeliveryPaymentMethodListBottomSheetFragment. The payment pair looks tacked on at the end. I want both of them at the top of the com.belronex.booking block, in the same relative order, so the payment-related fragments read as one unit. The rest of the block stays as it is.

Import order in Kotlin has no effect on how names resolve, so behaviour and the set of imports are unchanged. I'm not doing a full alphabetical sort. That would reshuffle more lines than this needs, and the new order is still not alphabetical. Because of that, an import-ordering lint rule such as ktlint's, if the project enforces one, could flag it, and that needs a look before landing. No test makes sense beyond the module still compiling and any lint step passing.